The merchant info screen's code uses local variable names that don't follow the project's naming habits and say nothing about what they hold. There are numbered names like txt1, lbl2, tax1 and taxx2, a bare ch, capitalised locals StoreName and City, and locals such as mStateTax that carry the member-field prefix. This makes the tax show/hide and tax validation logic hard to read and easy to break when edited. The names should say what each view or value is and follow the project's prefixes for locals and fields. The screen's behaviour must not change. Related screens are getting the same cleanup.

The activity repeats one block in two places: loadStateGUI(boolean, boolean) and the checkbox listener's onCheckedChanged. Each looks up the municipal and state tax labels, the two tax EditTexts, and the two percent-sign labels perch1 and perch2. The locals are named lbl1 to lbl4, txt1 and txt2, so a reader has to check the R.id in each findViewById to tell municipal from state, or a field label from a "%" label. In the unchecked branch, txt1.setText("0") next to txt2.setText("0") says nothing about which field is which. validateTaxes has the same problem, and worse, with tax1/tax2, taxx1/taxx2 and num1/num2.

The other problem is the prefixes. The class already uses m for fields (mMerchant, mStoreName) and l for locals (lHeader). Yet the merchant-loading blocks declare locals named mStateTax and mMunicTax, which read as fields. The typeface setup declares StoreName and City with capitals, which read as types, and l2Header sits beside lHeader with no hint that it is the taxes header. I'll rename to match: an l prefix for plain locals (lStateTax, lMunicTax, lStoreName, lCity, lTaxesHeader), and lbl/txt/chk plus a meaningful noun for views (lblMunicipalTax, txtStateTax, lblMunicipalPercent, lblStatePercent, chkCalcTaxes, chkIvuLoto). In validateTaxes the trimmed strings become lMunicipalTax and lStateTax, and the parsed doubles become lMunicipalRate and lStateRate.

The duplicated visibility block suggests a different fix: pull it into one helper that both loadStateGUI and the listener call, which would also make the comment asking to keep the two in step unnecessary. I'm not doing that here. This pass is meant to be a pure rename across several activities, and a rename that changes no structure is easy to review line by line. I do give both copies the same new names, so that a later merge is a plain comparison.

Renames can still break things, so I need to check a few cases. If the class has fields named mStateTax or mMunicTax, the current locals shadow them. The new l-names remove that shadowing, so every use inside those blocks must be the local, and it is: each value is read and passed straight to setText. The new view names, such as txtMunicipalTax and txtStateTax, must not clash with other locals in validateTaxes or loadStateGUI, or with fields. txtStateTax is already used as a local name in the merchant-loading blocks, but in a separate method scope. I should still check that no field with these names gets quietly shadowed. The listener is an anonymous class, so its findViewById calls and the writes to isCheckedCalculate still resolve to the activity.

Nothing outside this file should need changes, because only locals are renamed and the method signatures stay the same. The same convention work is happening in the transaction entry, payment confirmation and additional-info activities, covering locals like etTip and lTotal, the field mEmailReceipt, and the spinner callback's position/id parameters. The whole sweep should compile as one unit.

Because behaviour must be identical, tests should pin down the current behaviour rather than anything new. Unchecking calculate-taxes should set both tax fields to "0" and hide all six views. Checking it should show them again. Calling loadStateGUI with generateIvuloto false should leave the IVU Loto box unchanged. validateTaxes should need both inputs to pass isNumber, should accept a sum of exactly 100 because the check is !(sum > 100), and should reject anything above 100. With those checks passing before and after, the rename is confirmed to be cosmetic.